The baseball load callback hides the activity's loading dialog through static accessors on UpdateTT23D107BaseballActivity. There is a separate one for the response path, the match-error path and the failure path. This is indirect and hard to follow. The callback should reach the activity's dialog directly, the same way on every path, and the dialog should still hide when loading ends.

Right now the callback hides the progress dialog in three places: at the start of onSuccess, in the onError of the match listener, and in onFailure. Each place calls its own static helper on UpdateTT23D107BaseballActivity (progressOnResponse, progressOnMatchError, progressOnFailure) and passes the activity in. The helpers probably all return the same dialog object, so having three entry points adds indirection and nothing else. The callback already holds `activity`. I want all three paths to call activity.dialogHelper.hide(). The other callbacks (cricket load, baseball save, gully cricket save) are moving to the same pattern.

The order of calls stays the same. The dialog is still hidden before the statusDetails check, so a reply without details still unblocks the screen. The same goes for the match-error and failure paths. The activity has to expose dialogHelper where this class can reach it, and the static helpers may end up unused and need removing. A test should check that the dialog is hidden in all three cases: a success reply with no statusDetails, a match error, and a transport failure.